In the car info screen, the code that handles the customer's car list checks for a missing list in two separate places: once inside the filtering loop and again before the adapter is built. I want a single guard, so the handling is easier to read and the behaviour stays exactly the same.

When the customer's car list comes back, `entity.getData()` goes into `data`. A loop whose condition is `data!=null&&i<data.size()` removes the entry whose `getId()` equals `car_id`, so the car already shown above is not repeated. Right after that, a separate `if (data!= null)` block builds a fresh `CarListAdapter` and sets it on `lv_add_car`. Both steps depend on the same null check. Because the first one is folded into the loop condition, a reader can easily miss that the filtering is guarded at all.

I'll move the filtering loop, with its comment, into the existing `if (data!= null)` block and drop the null test from the loop condition. I'm not adding an early return instead, because it could skip other handling later in the callback, and that still needs a look. When `data` is null, both filtering and adapter setup are still skipped, as they are now. A test should confirm that a null list leaves the adapter untouched and that a list containing `car_id` is shown without that car.